On the exit screen, when ads are on and a banner URL is known, a "Loading..." spinner shows and a banner dialog is due to replace it after 2000 ms. If the user taps Yes before then, the screen closes but the spinner window outlives it, and the banner may still be posted onto a finished screen. Leaving the exit screen should take the spinner and the pending banner with it.

Today Last_activity builds the ProgressDialog as a local in the ad branch of its setup. It shows it and then has a local Handler postDelayed the runnable that swaps in the banner after 2000 ms. Both live only in that method, so once the activity finishes nothing in it can reach them. That leaves the spinner showing on a dead window and lets the delayed runnable still fire. I'll make the dialog and the handler fields. Then an onDestroy override can call removeCallbacksAndMessages(null) on the handler and cancel the spinner if it is showing. Cancelling in onDestroy, not on the Yes click, covers every way the screen goes away (back, system finish), not just Yes. The null check matters because the spinner only exists when ads are on and the banner URL is not empty.

The new test in SplashAndExitTest loads the ads first and waits until AppConfig.bannerUrl is set, so the ad branch runs. It then builds the activity, grabs the latest dialog as the spinner, clicks btnYes and drives the activity through pause, stop and destroy. It asserts the spinner is no longer showing. After idling the main looper for 2 seconds, the latest dialog must still be that same spinner, which proves no banner dialog appeared.